The quarter drop-down in the operating-ability card no longer matches the drop-down dialog and date helper APIs the other chart views use, so it does not build. Its enable loop also runs over all four quarters plus extras, so no quarter ever ends up greyed out. It should build and grey out the right quarters.

Right now OperateView calls setSelectedIndex, markItemEnabled and selectedText() on currentDialog and DateUtils2.quarter when it sorts beans into seasonList. The other views, such as CashFlowView, now use setSelectedPosition and getSelectedText on their dialog. So I should switch these calls to those names and to DateUtils2.getQuarter, which is probably where the build breaks. The enable loop is a real logic fault too. listOf(0, 1, 2, 3).plus(notValids) touches every quarter and some twice, and it only ever enables items. So the per-quarter check that fills notValids has no effect.

I'll change it to subtract notValids from the four quarters and call disableItem on what is left. The name notValids does not match that reading well, so I need to recheck the condition that adds to it and make sure the disabled set is the quarters with no data. The selected position still falls back to 0, as refreshChart does. One edge case remains: if quarter 0 ends up disabled, the default points at a disabled item. A test should build beans per quarter and check which items are disabled, the selected text, and that each endDate lands in seasonList[quarter - 1].